Several helpers in MediaUtils have confusing local and parameter names. There are trailing-underscore names like resList_ and res_, cryptic abbreviations like plchor and plcholder, Hungarian-style mFileName and mContext on parameters that are not fields, and a redundant alias, album, for the file argument. These make the code harder to read and review. I want these helpers cleaned up so the names say what they hold. Behaviour must stay exactly the same, including the public method signatures callers use, so this stays a pure readability change.

Today getResolutionOption walks the titles from R.array.pref_resolution_list_titles using resList_ and res_. It splits each entry on "x" and keeps the entries that are strictly smaller than the screen in both dimensions, swapping width and height depending on orientation. If the stored resolution for the target is in the filtered list, it looks that entry up, puts it in a temporary res and returns it. Otherwise it saves the first option back to UserSession. loadThumbnail and loadAlbumArt take the placeholder as plchor. loadAlbumArt then copies it into plcholder, falling back to R.drawable.img_audio_pink when it is 0 or less, and it also copies file into a local album that is never reassigned. isVideoFile takes mFileName, and getMediaUri takes mContext, even though neither is a member field.

Nothing here is broken. The problem is only that the names obscure intent. The underscores read like leftovers from a collision that no longer exists. "plchor" and "plcholder" are nearly identical abbreviations of the same idea, which makes loadAlbumArt especially easy to misread: which one is the raw argument and which is the resolved resource? The album alias is worse, because it suggests a separate album key when it is just the file path used as the cache key.

My plan is to rename rather than restructure. I'll use resList and res in the loop, which removes the underscores. I'll use placeholder for the incoming argument in both image loaders. In loadAlbumArt the resolved value becomes placeholderRes, so the argument and the effective resource stay visibly distinct. I'll drop album and use file directly for extractAlbumArt, for the albumArtCache get and put, and for the Glide fallback object. I'll use fileName and context for the last two parameters. In getResolutionOption I'll return the list lookup directly instead of through the temporary res. That also avoids shadowing confusion, since res becomes the loop variable name. I could go further, for example computing the stored resolution once or caching the screen dimensions instead of calling ScreenUtils repeatedly. That would be a behavioural refactor mixed into a rename, though, and it is better kept separate.

The edge cases to keep are exactly the existing ones. loadAlbumArt must still treat a placeholder of 0 or less as the default drawable. It must still short-circuit on ".vob", and still cache a null art result keyed by the path, including when file is null. loadThumbnail must still do nothing when fromFile or context is null. getResolutionOption must still call resOptions.get(0) after the miss, which throws if no resolution fits the screen. I'm not changing that here. isVideoFile stays case-sensitive.

Java parameter names are not part of the call signature. Renaming them and removing private locals needs no caller updates, so the method names, parameter types and return types stay as they are. I still want a quick search for any reflection or documentation referring to the old names, though that is unlikely.

For tests, the key thing to pin down is that behaviour is unchanged. In getResolutionOption, a stored resolution that is present comes back as is, and one that is missing is replaced by the first filtered option and persisted, in both orientations. In loadAlbumArt, a non-positive placeholder resolves to img_audio_pink. Caching is keyed by the file path. isVideoFile gives the same results for matching and non-matching extensions.